The fly-plan screens still call `DroneDataUtils.fromJson2`/`toJson2` and `PrefsUtils.getString2`. The plain `fromJson`, `toJson` and `getString` should be the one way to turn plans and airspace objects into JSON and back, and to read saved preferences. Having two names for the same job makes it unclear which to use and keeps the "2" variants in use. The plan report, add, company-add and details screens should use the plain names and behave exactly as before. That includes the "null" text passed for a new plan and the JSON handed between activities.

In FlyReportActivity, `DroneDataUtils.fromJson2` parses the incoming "planInfo" extra, and the screen falls back to a new `MFlyPlanInfo` when the result is null. `fromJson2` also parses `airSpaceInfo` into an `MGeoAirSpace` for the pickup-point screen. `toJson2` serializes the plan for the next step and for the result set with code 1503. The sibling screens use the same pair, and FlyPlanDetailsActivity and FlyPlanAddActivity read the saved location with `PrefsUtils.getString2`. I want every caller on the plain `fromJson`, `toJson` and `getString` names, so one entry point remains.

I am renaming call sites and not changing the helpers' internals. For that to change no behaviour, `fromJson` has to accept the same `(Class, String)` arguments as `fromJson2`. It must also return null rather than throw when given the literal "null" that FlyReportActivity expects for a new plan, or other unparsable input. I still need to check that in DroneDataUtils, and likewise that `toJson` produces the same JSON as `toJson2`. Other screens read the "entity", "entitySpace" and "planInfo" strings, and they must keep parsing them. `getString` also needs to match `getString2` on the same keys and defaults, because the location code feeds the stored value straight to `Double.parseDouble`. Once no callers remain, the "2" variants can probably go, after a project-wide search for other uses.

A test should pin down that `fromJson(MFlyPlanInfo.class, "null")` yields null. It should also check that a plan survives a `toJson`/`fromJson` round trip with its fields intact, and that `MGeoAirSpace` converts through `toCreateFlightInfo` as before.